When a conversation is pinned, each active chat list should work out where that conversation sat before the pin and where it sits now, then report the move. The pin handler still reads the chat list's state through the old `historyState` field rather than its current data set. It needs to read the same state that the other chat-list handlers are moving to read.

The pin runnable does its work in two passes over the chat lists. In the first pass it records `previousIndexes`: -1 for an inactive list, and otherwise the position `ChatListProcessor.findUriPosition` finds for the conversation URI in `chatList.historyState`. In the second pass it calls `recalculateEntryPosition` on that same `historyState` with the stored index. A null result means the list has nothing to report. Otherwise it wraps the single `OptionalPair` in a singleton list as the change. The chat list now holds its state as a `ChatListDataSet` named `dataSet`. The contacts, hidden-state, unread-count, group-info and presenter code is moving onto it, so this runnable has to move as well.

The fix is to read `chatList.dataSet` in both places. Both passes must read the same object, because otherwise the stored index would point into a different set than the one recalculated. The inactive-list skip and the null-means-no-change rule stay as they are. A test should pin a conversation in one active and one inactive list. It should check that only the active list reports exactly one changed entry, and that an unchanged position reports nothing.